The fallback encoder for unregistered types implements an interface with an unclear name (d_2) and takes an equally unclear context type (e_2). It should instead implement the standard Firebase encoder interfaces, so it fits the rest of the JSON encoding code and is easier to read and maintain.

UnsupportedTypeEncoder implements d_2<Object>, and its encode method takes an e_2 context. Both come from the xd package, and those names say nothing about what they are. The JSON writer and config around it are moving to com.google.firebase.encoders types. There, the fallback encoder field becomes ObjectEncoder<Object> and JsonDataWriter implements ObjectEncoderContext. This class has to follow, or it will no longer satisfy the fallback type JsonDataWriter expects.

The change is only the implemented interface, the context parameter type and the imports. The method body stays as it is: it always throws EncodingException naming the value's type, and it relies on JsonDataWriter handling null before any encoder lookup. I leave the shared singleton alone. I should still check every other user of d_2 and e_2. A test should confirm that encoding an unregistered type through the config still fails with EncodingException naming that type.